Several wallpaper fragments import SmartRefreshLayout's ScrollBoundaryDecider under the alias RefreshLoadMoreChecker. The alias makes readers and searches miss the real library interface behind setScrollBoundaryDecider. The fragments should use the interface under its own name, with no change in behaviour.

In WallpaperHostDesktopFragment, the import renames com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider to RefreshLoadMoreChecker. The anonymous object passed to binding.refreshLayout.setScrollBoundaryDecider is then declared against that alias. WallpaperHostFragment and WallpaperPreviewFragment do the same. The alias adds nothing, and its "load more checker" wording hides that this is the library's scroll-boundary callback, which covers refresh as well. The fix is to drop the alias from the import and name ScrollBoundaryDecider directly in each object declaration. The canRefresh logic and the comments above it stay as they are.

I am not adding a project-level typealias or wrapper, because that would only move the indirection somewhere else. All three files have to change together so the naming stays consistent. I still need to search for any other file that imports under the same alias. This is a pure rename, so no behaviour test is needed. A successful compile is the check, since any use I miss would no longer resolve.